Two of the splitting routines in MixHasher5 cast `ch` to char before appending it to the current piece, even though it already holds a char. The redundant cast adds noise and probably trips linters. Clean it up without changing the pieces produced.

In both routines each character is appended to the StringBuilder `cur` as `(char) ch`. A piece is then closed when a mixed bit test on `a`, `b` and `c` comes out zero: the low bit in one routine, bits 1 and 2 (mask 6) in the other. The comments promise that pieces are never empty and that joining them gives back the input's first 64 chars. I believe `ch` is already a char at both sites, so the cast does nothing, and I drop it so `cur.append(ch)` reads directly.

The risk is the type of `ch`. If it is an int anywhere, `append(ch)` picks the int overload and appends decimal digits instead of the character. That would silently break the round-trip the comments describe. I still need to check the declaration of `ch` in both loops, and any other routines in the file that use the same pattern. A test should split known inputs, including non-ASCII chars, and assert that joining the pieces reproduces the source characters. It should also assert that the piece boundaries are unchanged.